The blood sugar screens have gaps in their Robolectric coverage. Nothing checks what happens when a user exports an empty history: they should get a toast saying there are no records, and no share chooser should open. Nothing checks that deleting all records returns the user to the blood sugar home screen. Nothing covers the add-record screen's range labels or its mg/dL to mmol/L toggle. The existing export test only looks at the first queued started activity, so it can miss the chooser. These tests should guard the behaviour against regressions.

The export test currently waits until `shadowOf(activity).peekNextStartedActivity()?.action` equals `Intent.ACTION_CHOOSER`. Peeking only shows the head of the started-activity queue. If the activity or a fragment starts any other intent before the chooser, the head never changes and the wait times out, even though the chooser did start. Switching to `nextStartedActivity` fixes that, but it consumes entries, and the check runs repeatedly inside `waitUntil`. So I drain the queue into a `started` list on the test instance and return the whole list each time. "Was a chooser ever started" then becomes a simple membership test. JUnit creates a fresh instance per test, so the list does not leak between tests.

The same helper serves the new empty-export test. I navigate to `bsHistoryFragment` with no records and tap `titleText`, which is the export trigger in the existing test. Then I wait for the latest toast to read "you haven't put any Blood Suger record yet". The spelling has to match the app's string exactly, so I'll confirm it against the resource before relying on it. Once the toast has appeared, I assert that `ACTION_CHOOSER` is not among the started actions. That negative check only holds at that moment; it cannot prove a chooser would never start later. Still, the toast is probably the last thing that path does, so checking right after it is reasonable. The test needs an import of `ShadowToast`.

For the delete-all test, the records already vanish after confirming the dialog. Asserting that `nav.currentDestination` is `R.id.bsHomeFragment` pins where the user lands afterwards. I expect the screen pops back to home, but if the nav graph behaves differently, the assertion will tell me quickly.

The add-record test types into `secondInput` and reads the label from `unitText` and `valueText`. Those are probably filled by a text watcher, possibly off the main thread, so I wait until both are non-empty. After each reading I clear both fields. Otherwise the next `waitUntil` would pass immediately on stale text from the previous value. I pick values that hit distinct bands: 60 should give "Low < 72", 110 "Pre-diabetes 99 - 126", and 90 "Normal 72 - 99". Ending on 90 sets up the conversion check. Clicking `maxText` should turn 90 mg/dL into "5.0" and relabel it as "Normal 4.1 - 5.49" in mmol/L. Clicking it again should restore "90.0". That catches rounding drift and a toggle that only works one way. I assert the input text right after the click, which assumes the conversion happens synchronously in the click handler. I only wait on the label, since that is the part that may update asynchronously.

No production code changes here. The tests describe existing behaviour, so any failure points either to a real bug or to a wrong assumption about strings, ids or timing, and I'll check those against the app before deciding which it is.